The department-and-user adapter doesn't build against the real RecyclerView API. It extends and overrides unclear members, RecyclerView.g and RecyclerView.b0, instead of the standard adapter and view holder types. It also looks up the common info provider through ServiceLocator2, while the rest of the codebase is moving to the single ServiceLocator. I want the adapter to compile against the normal RecyclerView types and to get ICommonInfoProvider the same way every other class does. Behaviour should stay exactly as it is: the same rows, the own-department marking and the avatar URL conversion.

OuAndUserAdapter mixes two kinds of row. An item carrying a "userguid" key is a user row of view type 1, and anything else is a department row of type 0. onCreateViewHolder inflates either wpl_text_simple_adapter into an OuViewHolder or wpl_text_photo_adapter into a UserViewHolder, then wires click and long-click listeners. onBindViewHolder casts the holder back to the matching class and fills it. Today every one of those signatures, and the base classes of both holders, are written against RecyclerView.g and RecyclerView.b0. What those names refer to is unclear. They are not the androidx RecyclerView.Adapter and RecyclerView.ViewHolder that the rest of the app uses. CommonContactAdapter, for example, already extends RecyclerView.Adapter<PersonViewHolder>.

The fix is a type substitution. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the return type of onCreateViewHolder and the parameter type of onBindViewHolder follow. So do the local viewHolder and finalViewHolder variables and the superclass of both nested holders. Using the shared RecyclerView.ViewHolder as the generic parameter keeps the current design intact. The class still hands out two unrelated holder subclasses and downcasts in bind. Making the adapter generic over one holder type would force a common base class, and that would be a bigger change than this needs.

The second part is the service lookup. Department rows call ServiceLocator2.get(ICommonInfoProvider.class) to read the signed-in user's ouguid from getUserInfo().optString("ouguid"). User rows call it again to run photo_url through convertHeadUrl. I switch both calls to ServiceLocator.get with the same class argument. This matches WplConfigReader, MessageRepository, ECInternalLoginApi, InitPresenterV8 and the other classes moving over at the same time, so all the call sites end up on one locator. I'm staying with get rather than getService here. CommonContactAdapter still calls ServiceLocator.getService, so ServiceLocator probably exposes both, but get is what this file already uses and what most of the neighbours are converging on. The import moves from unnamed.ServiceLocator2 to unnamed.ServiceLocator.

A few edge cases need to come through unchanged. The bind code treats a missing "ouname" key as "" but lets a key mapped to null stay null, and setText will take that. Nothing about that handling changes. The provider is still fetched on each bind, not cached in a field, so the timing of the lookup is the same. Both casts in onBindViewHolder still line up with the view types returned for each item, because only the declared types change. The concrete holders created per view type stay the same.

Other places that touch this adapter may need a look. Any caller that declares it or its holders through the old type names will now see the androidx types and probably needs the same rename. Other files in the codebase are also switching from unnamed.* shims to real androidx, RxJava and AutoDispose imports, so this is part of a wider cleanup. I should check whether ServiceLocator2 still has callers before anyone considers dropping it.

To test this, I'd bind a list mixing a department map and a user map and check a few things. The department map gets an OuViewHolder with the formatted person count. The user map gets a UserViewHolder with its name and title set. The own-department marking still compares the item's ouguid against the provider's user info. A test should also cover an item with a null "ouname" value, to confirm that binding doesn't crash.